The inspection screens misbehave in three ways. In the submit list, scrolling can show a row as answered even though it has no result, because a recycled row keeps the previous row's radio choice. When the server cannot be reached, opening the inspection list, submit or details screens, tapping a row's scan area, or submitting leaves the loading dialog spinning and says nothing. A record with no remark does not show an empty remark. Each row should show only its own result. Every failed request should close its dialog and tell the user. A missing remark should show as empty. Tests should cover all three.

The submit screen uses a RecyclerView for its items. Each item row has a RadioGroup, and the chosen result is stored in the item's inspectionResults field. With only the three seeded items for inspection 3, every row fits on screen and rows are never reused. So no current test can catch a bound row that shows the previous occupant's checked button. To reproduce it I seed thirty more items for inspection 3, which gives 33 rows. I answer rows 0 and 1 with different buttons and then scroll far enough that those views come back for rows that have no answer.

The adapter fix has to do two things. When a row's result is 0, binding must clear the group, not just set a check when a result exists. Clearing must also not run the change listener, or the listener would write a result into the wrong item, or wipe the right one. The usual way is to detach the listener, set or clear the check, and then reattach it. So the test checks two things. Every visible row after scrolling reports checkedRadioButtonId -1, because rows 0 and 1 have scrolled away. The screen's inspectionList still holds exactly results 1 and 2 as its only non-zero values. That second check catches a listener that fires during binding.

For a lost server, the other screens already follow one pattern. In InventoryCreateActivity, the catch branch now toasts R.string.requestFailed and dialog.dismiss() runs after the try, not only on success. The inspection activities probably need the same treatment in each request, and I still need to look at each one. These are the list load, the scan lookup from a list row, the submit from inspectionInfoBtn, and the submit and details loads. I write the test around a failureTold helper so it matches the other suites, which call it the same way. I expect that helper to assert that a failure toast appears and no loading dialog stays showing. I need to check what it actually verifies.

Order matters in that test. I build everything while StubServer is still up: a submit screen with all three items answered and an opinion filled in, a list screen with its three rows loaded, and the intent for inspection 3. Then I stop the server and trigger each request. After the failed submit, the submit screen must not be finishing and nothing may have been started. A submit that fails must not look like it succeeded. Launching the list, submit and details screens fresh then covers their initial loads.

The remark case comes from the details screen reading the inspection's remark straight into inspectionResultTV. When the field is absent, that probably shows "null" or something stale rather than an empty string. I drop the remark from inspection 4 in the existing records test's seed. Then I open the first record row and wait for its result rows, whose count comes from stored(4).item.size. I assert that the text is empty. I am inferring that row 0 of the records list is inspection 4. I should confirm that against the seed order before relying on it.

Around this, the new imports are RadioGroup and StubServer. Stopping the server inside a test assumes the base class starts it again for the next test. The other suites now stop it too, so that is probably already handled, but it is worth checking. The tall h1000dp qualifier on the class stays. The recycling test still gets reuse because 33 rows do not fit.